Every app test that waits for asynchronous work, such as server answers or XMPP messages, has its own way of polling. Some call a static helper in the message package, and others carry a private copy of the same loop. I want one shared wait on the test runner that every test uses. It should name what it is waiting for, so a timeout reads clearly and the behaviour stays consistent.

This test, LabaHallTest, waits twice. First it waits until the room message lands in the labaList of ChatConnection, and then until the hall's rv_list has children. Both waits go through Await.until(runner, condition, ms, label). Other tests, such as HotFragmentTest, CityLiveTest and AttentionEmptyTest, each define a private until that settles the runner in 100 ms steps until a deadline. That private copy takes no label and simply returns when time runs out, so the failure shows up later as an unrelated assertion. The runner owns settle, so the natural home for the wait is a runner.until(condition, ms, label) method. A helper in the message package is the wrong place, because tests outside messaging reach into it.

In this file I switch both calls to runner.until and keep the timeouts and labels unchanged: 20000 ms with "the room message" and "the hall list". I also drop the Await import. The other test files move to the same call. Where they had no label, they get "the server's answers", taken from their old doc comment. Whether Await can be deleted, and how the new method reports a timeout, still needs a look across the project. A test should check that a condition that never holds fails with the label in the message, rather than returning silently.